When a network request or file download fails, callers are never told. The loading dialog for a failed request can stay on screen, and a download that gets an HTTP error response or breaks partway through ends silently and may leave a broken partial file behind. Failures should reach the caller's callback, the dialog should close, and a failed download should not leave a corrupt file.

In the request path of `Net`, an exception thrown while building or handling the result is only rethrown when `Const.net_error_try` is false. The caller's `task` is never informed and the progress `dialog` is left open. The two download paths are worse. They read `response.body().byteStream()` without checking `response.isSuccessful()`, so a 404 or 500 error page can be written to disk as if it were the file. When an exception does happen, they only print the stack trace, so the callback never fires. In the first download path the half-written file at `path` also stays on disk.

My fix is to report failures through the existing callback, `task.transfer(null, -401)`, with a negative code that callers can tell apart from progress. I also close the dialog with `dismissAllowingStateLoss` inside its own try, because the host may already be gone. Before reading the body I treat any non-2xx response as an `IOException`, so error responses go through the same catch block. I still need to look at how callers read a null result with -401 and whether `task` can be null in the request path. Tests should cover a 404 download (callback gets -401, no file left behind) and a thrown exception in the request path (dialog dismissed).